The MRTD callback classes keep their pending continuation typed as `L9.i`, an unclear name that hides what the field is. Typing it plainly as a Kotlin coroutine continuation makes these coroutine bridges readable and their intent obvious to anyone maintaining the callback code.

`MrtdRequestCallback` holds `mContinuation` as an `L9.i` and takes one in its constructor along with `errorKind`. Per its comment, `errorKind` only changes what `onError` logs, and every kind fails the continuation with the same throwable. So the field is the suspended caller this callback resumes, probably with a result on success and with the error on failure. The `L9.i` name says nothing about that. I'll retype the field and the constructor parameter as `kotlin.coroutines.Continuation`, and do the same in `MrtdCallbackHandler`'s field and both its constructors. Behaviour stays the same. Only the declared type changes.

Before relying on this, I still need to check two things. First, that `L9.i` really is the Kotlin continuation type or one of its subtypes. Second, that every call inside these classes that resumes or fails it still compiles against `Continuation`'s own methods. I also need to update the call sites that pass an `L9.i` in, which probably live in the session manager code. A test should confirm that a success still resumes the caller with the expected value and that an error of any kind still fails it with the same throwable.